The serializer inside BusStopRoutesResponse does not build. It declares StructureDecoder and StructureEncoder variables that nothing imports, and it opens structures with a call named b that the kotlinx.serialization Decoder and Encoder do not have. Its Intrinsics.f null checks also point at an Intrinsics class that has no f. Bus stop route responses should encode and decode through the standard kotlinx.serialization API, as the sibling model classes do.

The deserializer takes the descriptor from $serializer and assigns decoder.b(descriptor) to a StructureDecoder. The serializer does the same on the encoder side with a StructureEncoder. Neither type is imported here, and b is not part of Decoder or Encoder. The standard entry points are beginStructure, which returns a CompositeDecoder or a CompositeEncoder. So I will import those two types from kotlinx.serialization.encoding and switch both call sites to beginStructure. The null checks call Intrinsics.f, which kotlin.jvm.internal.Intrinsics does not offer; there the method is checkNotNullParameter, which Place uses. I could rewrite every check to that. BusStopRoute and StaticTransitHeadway are getting the same fix and keep f with an import of fb.Intrinsics, so I do the same here for consistency. I still need to confirm that fb.Intrinsics exposes f(Object, String).

Changing the variable types alone is not enough. The decode loop, the element calls and endStructure on structureDecoder and structureEncoder must all match the CompositeDecoder and CompositeEncoder signatures, with the descriptor first and then the index. Those calls still need a look. A test should round-trip a BusStopRoutesResponse with stop, dataVersion and its route list. It should also check that input missing a required element is still rejected.